The review list item has several small binding defects. Tapping the notice on a hidden review crashes when the review has no attached filial. The "more reviews by this user" line crashes when the review has no user object. On the first fill of a view holder, tapping the official answer's name or logo runs the filial listener left over from the previous fill, or nothing at all, instead of the current one. The like counter can also stay shown as selected after the holder is rebound to an unliked review. Item binding should tolerate missing data and show correct state on reuse.

In the hidden-review branch, the click on blockedNotice calls mReview.getFilial().getName_primary() without a check. The else-branch of prepareOfficialAnswer already guards against getFilial() being null, so a review without a filial is clearly possible, and tapping the notice would throw. I'll pass an empty string as the name when the filial is null and still pass getFilial_id() and getId(), so the edit screen can open. The moreReview text has the same problem with getUser().getName(). When the user is missing I'll show only the plural suggestion text with no trailing space or name, rather than guard the whole block. The click needs only getFilial_id() and getUser_id().

The listener ordering problem is spelled out in the existing comment. prepareOfficialAnswer runs before handleListeners, and it passes mListenerToFilial directly to setOnClickListener. That captures whatever the field holds at that moment, which is stale on reuse and possibly null on the first fill. I could move prepareOfficialAnswer after handleListeners, but that changes the order of the whole fill routine and may interact with other things that sequence sets up. Wrapping the calls in lambdas that read mListenerToFilial when the click happens is smaller and keeps the order. I'll rewrite the comment to describe the new behaviour. One edge case still needs a look: if handleListeners ever leaves mListenerToFilial null, the lambda will throw on click instead of doing nothing. I'll check that it always assigns the field before any click can happen.

For likes, the else-branch clears the activated state on likesCountFTV and reflampCountFTV. Unlike reflamp, which gets setSelected right after, the like counter's selected state is never cleared there. A recycled holder can therefore carry over the selected look. I'll add setSelected(false) for likesCountFTV in that branch. I'm assuming the other branch sets selected appropriately, and I'll confirm that.

Tests should bind a hidden review with a null filial and tap the notice. They should bind a review with a null user and more reviews, and check the text has no trailing name. They should bind a holder with an official answer, then tap the name and logo and check that the current filial listener fires. Finally, they should rebind a liked review's holder to an unliked one and check that likesCountFTV is neither selected nor activated.